Several Hilt base classes for our fragments, including the contribution-supporter "this month" list fragment, rely on helpers from packages whose names and purpose are unclear (oddly named utilities for the context wrapper, the get-context check and the view-model factory). This makes the classes hard to read and keep building, and they do not follow the Hilt runtime these fragments are supposed to use. I want these base classes to depend directly on the standard Dagger Hilt runtime. Behaviour must stay the same: wrapped context, inflater cloning, view-model factory and one-time injection on attach.

Today this base class keeps a `FragmentContextWrapper` that it builds directly in `initializeComponentContext` and again in `onGetLayoutInflater`. It sets `contextAvailable` from `u0_2.i0(super.getContext())` and overrides `getDefaultViewModelProviderFactory()` as a function that returns `t_2.o(this, super...)`. `Preconditions`, `GeneratedComponentManager` and the managers come from packages named `checks`, `generated` and `managers`. What these helpers do is unclear from their names. They are probably meant to do what Hilt's runtime already offers, but nobody can tell that by reading the code, and nothing ties them to the Hilt version we build against.

My plan is to point every one of them at the Hilt runtime. `Preconditions` and `GeneratedComponentManager` will come from `dagger.hilt.internal`. The context wrapper will be built through `FragmentComponentManager.createContextWrapper`, once for `super.getContext()` and once for the layout inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. I prefer the static factory over constructing a wrapper class myself, because Hilt gives the wrapper back as a plain `ContextWrapper`. That means the `componentManager` field has to be typed `ContextWrapper?`. Any code that needs more than a `ContextWrapper` from that field still needs a look, for example the `onAttach(Activity)` precondition that compares contexts, which probably only reads the base context.

The view-model factory override also needs a different form. With the androidx lifecycle API we compile against, the default factory is a Kotlin property, so I will override `defaultViewModelProviderFactory` as a `val` with a getter that delegates to `super.defaultViewModelProviderFactory`. I will not keep a function override. Injection, the double-checked component creation and the `onAttach` order should not need any changes. Only the helpers those paths call are being replaced.

The same rewrite has to be done in the sibling Hilt bases: the this-week list fragment, the home "mine" pager fragment and the main contribution-supporter fragment. Several of those use other odd aliases for the component manager, the wrapper and `ViewModelProvider.Factory`. Any remaining references to the old helper packages should be removed or checked as part of the same work.

A test should check these things. `getContext()` after attach returns the wrapper and not the raw activity. The inflater from `onGetLayoutInflater` is cloned with a wrapped context. `defaultViewModelProviderFactory` is the Hilt fragment factory. Injection runs exactly once. Re-attaching a retained fragment to a different activity still fails the precondition.